When a bill is pushed and its amounts are recalculated, the row and header open amounts in local currency stay at whatever the push rules copied. They do not follow the recalculated local price-tax totals. Local open amounts should match the local totals, so that settlement and write-off see consistent balances.

Today the row reset in AbstractPushBillService writes e_amount, e_tax and e_pricetaxtotal from localCalculator. resetHeadAmtField writes amount, tax and pricetaxtotal from BillHeadAmtParam. Neither one touches the local open amounts. The rules map the open amounts from the price-tax totals, but the local open amounts are not tied to the local totals. So after a recalculation, unsettlelocalamt on the row and unsettlelocalamount on the header can disagree with the local price-tax total. I set unsettlelocalamt from localCalculator.getPricetaxtotallocal() and unsettlelocalamount from billHeadAmtParam.getPriceTaxTotalLocal(). That keeps the reset in one place and avoids touching every rule.

This assumes the target entity actually has these fields. Probably it does only for payables, so I need to check that setAmt tolerates a missing property on other targets. A test should pin the red copy of a payable: unsettlelocalamt on the row and unsettlelocalamount on the header should both equal the negated local total, alongside the existing unsettleamt checks. The seeded payable also needs local open amounts set.